The build-selector constant `AppConstants.appType` is misnamed. It really picks the distribution store: Google Play, Samsung, AppGallery or a direct download. It also picks which native, interstitial and banner ad unit ids are used. Readers keep taking it for some kind of app category. It should be named for what it selects, and every value should behave exactly as it does now.

Today, AdManager switches on AppConstants.appType in three places: loadNativeAd, getInterstitialId and getBannerAdId. Values 2 to 5 get their own unit id, and 0, 1 and anything above 5 fall to the default. AppHelper.showUpdateDialog reads the same field to choose a store link for 0, 2, 3 or 6. It even copies the field into a local already called storeType. shouldShowCI and QRNews also branch on whether the value is 0.

So the concept is "store type" everywhere except the field's own name. I am renaming the field in AppConstants to storeType and updating every reader and every comment that says "app type". I could keep appType as a deprecated alias. I am not doing that, because two names for one switch invite someone to set one and read the other.

The AppHelper local keeps its name. It now reads AppConstants.storeType, which is qualified, so it does not clash with the field. The rest of the project still needs a search for any remaining appType references, including build scripts or flavors that might set the field.

A test should pin the mapping for each value, such as 0, 1, 2, 5, 6 and 7, so that ad ids, dialog buttons and shouldShowCI come out the same as before.